The dynamic MBean wrapper that enforces annotation-based access control is full of casts that do nothing. Its lookups in the factory's attribute and operation configuration maps, and the string-array conversion in the multi-attribute setter, all cast values to the type they already have. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. These casts should go, with no change in behaviour. The same cleanup should be applied to the other JMX helper classes that have the same pattern.

In this class, attribute and operation lookups go through maps from the factory. In `getAttribute`, `_factory.getAttConfig()` is assigned to a `Map<String, MBeanInfoFactory.XAttribute>`, so `attConfig.get(attribute)` already returns an `XAttribute`. Yet this method, `setAttribute`, and both loops in `getAttributes` still cast the result to `MBeanInfoFactory.XAttribute`. Likewise, `invoke` casts `_factory.getOpConfig().get(method)` to `XOperation`. The bulk setter builds `attrNames` and passes `(String[]) attrNames.toArray(new String[...])` to `getAttributes`. The typed `toArray` already returns `String[]`, so that cast adds nothing either. These casts probably date from before the factory's maps were generic. Now they only produce redundant-cast warnings.

The fix is to delete each cast and keep the assignment and its target type. Adding `@SuppressWarnings` would hide the noise while leaving the misleading casts in place, so I'm not doing that. Changing the local variables to `var` or to inferred types would not fit the codebase's style. The null checks that follow each lookup, such as `xAtt != null` and `xOpt == null`, which lead to `NoSuchMethodException` for unknown methods, stay exactly as they are. Casts never changed null handling, and since the maps' value types already match, no `ClassCastException` path is lost.

One thing I must check before removing each cast is that the map really has a generic type at that point. For `getAttConfig()` the declared local type confirms it. For `getOpConfig()`, and for the `attConfig` used in `setAttribute` and `getAttributes`, I still need to look at the declarations. If any of them is a raw `Map`, dropping the cast would stop the code compiling. I'm also leaving `attResultMap` alone. It is a raw `HashMap`, and typing it is a separate cleanup. The companion classes get the same treatment: annotation lookups via `getAnnotation(Class)`, filter and describer instances from `newInstance()` on typed `Class` values, the `TimerMBean` proxy, and the Velocity context.

Since behaviour doesn't change, a test should just confirm that the existing paths still work. `getAttribute` on a known readable attribute should return its value, and on an unknown name should raise `AttributeNotFoundException`. `setAttributes` should return the current values of the requested readable attributes. Invoking an operation that has no configuration entry should still throw `NoSuchMethodException`. A clean compile with no redundant-cast warnings in this class is the other thing to check.